Several local names in the networking and sync code mislead readers. The most confusing is a variable called `md5` that actually holds the gzip-compressed request body. The goal is names that say what the values are, so the request flow can be read without guessing. Behaviour must stay exactly the same.

In the sync service, the outgoing `SyncRequestBean` lives in a variable named `sb`. That name tells nothing, and it sits right beside `bean` (the stored sync) and `remoteBean`. I'll call it `requestBean`, which also matches the parameter name `Context.JSON` uses. The version, build and tplTag assignments stay as they are. The fallbacks also stay: version 0 and an empty tplTag when nothing is stored. The bean is still passed to `JSON` together with `fetchRemoteBeanFunction`.

The worse case is in `JSON`. There `md5` holds `byteStream.toByteArray()` after gzip, so a comment has to explain it. Naming it `gzippedBody` lets me drop that comment. Its type, the null check in the POST error branch, and the cast in `postJson` all stay the same.

While I'm here I'll make two small cleanups. I'll inline the single-use `newFile` in the image request. I'll also drop the `Collection<T>` cast in `arrayOfAll`, since `findAll()` can probably call `toTypedArray()` directly; I'll confirm that compiles.

No behaviour changes, so the existing tests should pass unchanged. A useful test would check that a sync request still sends version 0 and an empty tplTag when no bean is stored.